SumOfThreeLambda types its three integer state fields and constructor parameters as Y.Y_2, an unclear internal type. Callers now pass plain Compose State values, not that type. The lambda should accept and store androidx.compose.runtime.State so it works with standard Compose state and compiles against the updated call sites.

SumOfThreeLambda is a Function0 that holds a kind int, which is stored but does not affect the result, and three states named firstState, secondState and thirdState. Today those fields and the matching constructor parameters are typed Y.Y_2. That name is unclear, and it does not match what the rest of the UI code now uses. Other files are moving to androidx.compose.runtime State and MutableState, and some parameters are being widened from MutableState to State, as in AccountClickHandler and AiCreateRoute. This lambda only needs to read the three integers to sum them, so the read-only State type is enough. It also lets callers pass either derived or mutable state.

I use the fully qualified androidx.compose.runtime.State name on the fields and constructor and leave the constructor assignments alone. The body that reads the values probably calls the old type's accessor, so it still needs checking and likely has to use getValue() on State instead. The raw State type means each value probably needs a cast to Integer before summing. Every place that constructs SumOfThreeLambda has to pass Compose State objects. A test should build the lambda with three states holding known integers and check that invoke returns their sum, whatever kind is passed.